The second tab can crash when a banner request or weather lookup finishes after the user has left the tab or the activity is gone. By then the views and activity are no longer available, but the callbacks still try to update them and read cached banners. Late results should be ignored quietly, so the app stays stable when users switch screens quickly.

The banner request's success callback handles code 0 by clearing and rewriting DbBanner through getActivity() and then calling setViewPager. The failure callback reads DbBanner with getActivity() and calls setViewPager if banners are cached. onWeatherLiveSearched logs rCode and then fills in the weather views, mIvMoren among them. None of these paths checks whether the fragment is still attached or whether its views still exist. A response that arrives after the fragment's views are torn down, or after it is detached, probably hands a null context to DbBanner or touches a null view. That is the crash.

I'll return early at the top of each callback. For the banner callbacks I'll check that mViewPager is non-null and getActivity() is non-null, since both are needed. For the weather callback I'll check mIvMoren as a sign that the views are alive. This is simpler than tracking and cancelling the pending requests. I still need to confirm that these fields are actually nulled when the view is destroyed; if they are not, the view checks do nothing and only the getActivity() check protects the banner paths. A test should deliver banner success, banner failure and weather results after detach and expect no crash and no write to DbBanner.